When the full-screen image viewer opens with a list of attachments and no single address, paging through the images fails or shows the wrong picture. The viewer should load each page from the attachment list it is actually given, so attached images open correctly.

In Activity_ImageViewing, the pager adapter's getItem builds a FullscreenImageFragment and puts a "url" argument into it. When the activity's url is null, it casts images.get(position) to app.wall.AttachedFile and calls getUrl(). That class is the wall post-list model, with filename, original, size, thumbnail and download address. The lists passed to this viewer are probably built from app.model2.AttachedFile instead, so the cast does not match the real items. It likely throws on the first page, or reads an address that is never filled in.

I will switch the import to app.model2.AttachedFile and read getFilePath(), which is where that model keeps the image's location. I will not add a conversion between the two classes. Callers that pass a single url are unaffected, because the url != null branch stays as it is, and so do the "fromWall" and "profile" flags. I still need to check every caller that fills images, to confirm they all pass the model2 type. A test should open the viewer with a model2 list and a null url, then assert that each fragment's "url" argument equals that item's getFilePath().